The list branch of the scan form content calls layout helpers through short, opaque names (`e10.a` for the list's modifier and `ax4.a` for the lazy column). Readers cannot tell what these do. The call sites should read clearly while the list keeps exactly the same layout and behaviour.

In the non-empty branch, `ScanFormContent` builds `listModifier` by passing `modifier` through `e10.a` and then `androidx.compose.foundation.layout.d.d(..., 1.0F)`. It then hands that modifier, an `mf(6.0F)` spacing and the remembered `MarkSyncLambda` content to `ax4.a` with a long positional argument list. From the call shape, `e10.a` probably makes the list take the remaining space and `ax4.a` probably emits a lazy column, but the names say neither. I want to route these calls through descriptively named entry points, `LayoutModifiers.fillRest` and `LazyLists.column`. I only rename at this site and do not rework the arguments.

The argument order, the flags 24576 and 238, the nulls and the trailing `false` must match exactly. A reordering would silently change the composition. The new helpers live in other files. They should delegate directly to the existing functions so behaviour is identical, and that still needs a look when I write them. Other callers of `e10.a` or `ax4.a` may be worth migrating too. A UI or screenshot test should pin the list's size, its 6dp spacing and its selection behaviour before and after.